Tidy up small redundancies in the access-token interceptor. The cast of the token result carries an extra pair of parentheses, and the intercept method builds a request into a temporary variable only to pass it straight on. Behaviour should stay exactly the same; the code should just read more cleanly.

In AccessTokenInterceptor, refreshToken calls securityApi.getAccessToken with the app id and secret, casts response.getResult() to String, stores it in accessToken and records lastRefreshTime. The cast is wrapped in an extra set of parentheses that adds nothing. At the end of the intercept method the builder gets the x-access-token header when accessToken is non-null, then builds a Request into a local that is used only once, in chain.proceed. I plan to drop the extra parentheses and pass builder.build() directly to chain.proceed. Both edits are purely cosmetic. Evaluation order, the null check and the header stay unchanged.

A sibling cleanup in UsageHelper uses the existing dispatcher local for setIdleCallback instead of calling okHttpClient.dispatcher() again. That is probably the same object, though I should confirm it. No new tests are needed. The existing interceptor tests should still show the header is present when a token exists and absent when it is null.